When loading selected content fails, the chronology screen's error handling can itself crash. The catch blocks in ChronologyMenu compare e.getMessage() against known error keys. Some exceptions carry no message, so getMessage() returns null and the comparison throws a NullPointerException from inside the catch block. Then no dialog text is chosen and the error state is never recorded. The same pattern exists in MainController. Any exception, with or without a message, should be handled cleanly. Known keys should still map to their localized texts, and any other failure should fall through to the empty message as it does today.

Each of the four catch blocks in ChronologyMenu first calls e.printStackTrace(). It then builds a `message` string by checking e.getMessage() against fixed keys. The album paths check EXCEPTION_SELECTED_CONTENT_ALBUM_NO_RELEASE_DATE, EXCEPTION_SELECTED_CONTENT_ALBUM_NOT_EXIST_OR_NO_RELEASE_DATE and EXCEPTION_SELECTED_CONTENT_MAX_KEYWORD. The photo paths check EXCEPTION_SELECTED_CONTENT_PHOTO_NOT_EXIST and the max-keyword key. A match pulls a localized text from ChronologyResource's bundle. Anything else leaves `message` empty. The comment in the first block says the error flag then lets update() resume on the next tick.

The weak spot is the receiver of equals. Every comparison has the form e.getMessage().equals(KEY). Exceptions thrown with no detail message return null from getMessage(). That includes a NullPointerException raised deep in the loading code and many runtime exceptions. In that case the first equals call throws a new NullPointerException inside the catch block. The flag is never set and the dialog is never prepared. The handler meant to recover from a failure becomes a second, unhandled failure. That is probably worse than the original error, because the screen may stop resuming.

The smallest fix is to flip each comparison so the constant key is the receiver: KEY.equals(e.getMessage()). String.equals returns false for a null argument. A null message then simply matches nothing and ends in the existing empty-message fallback. That fallback is the outcome the comments already describe for unknown messages.

I also considered pulling the message into a local and guarding it with a null check, or Objects.equals. Both work, but both add lines to four near-identical blocks. The constant-first form keeps each block's shape and is the common Java idiom for this. A larger refactor into a shared key-to-resource helper would be nicer, but it would change more than the bug needs.

Behaviour for non-null messages stays the same, because equality is symmetric for strings, so every known key still maps to the same bundle entry. MainController has the same chain in its boot-content handling and the same risk, so I apply the same flip there. I notice its photo branch maps EXCEPTION_SELECTED_CONTENT_PHOTO_NOT_EXIST to "ErrorMessageNoRelease", whereas ChronologyMenu uses "ErrorMessagePhotoNotExist". That needs a separate look rather than a silent change here.

A test should throw an exception with a null message through each catch path. It should assert that no further exception escapes, that the message ends up empty, and that the error flag is set. It should also confirm that each known key still yields its expected bundle text, and that an unrelated non-null message still gives the empty string.